The Facebook share message handlers start the share activity through a static helper whose name is a long, unreadable hash-like string. The image handler also refers to the activity class by its fully qualified name. The code should read plainly, with a helper name that says what it does, and behaviour should not change.

Right now the image-share handler builds an Intent for FaceBookShareActivity using the fully qualified class name. It launches it through a public static helper named safedk_Activity_startActivity_ followed by a long hex string. The helper logs the call, returns without doing anything when the intent is null, and otherwise starts the activity. The link-share handler calls the same helper through the image handler's class name. Nobody can tell from the name what the helper does, and it makes every call site hard to read. I'm renaming it to startActivity and keeping it public static, so the shareLink handler can still reach it through the class name. That handler needs its call updated in the same change. I'm also shortening the class reference to FaceBookShareActivity, which the file already uses unqualified further down.

The helper's body stays as it is: same log message, same null guard, same launch. The statics like bSharePhoto are still set after the launch returns. A test should check that both share paths still start FaceBookShareActivity and that a null intent is still a quiet no-op. I still need to search the project for any other caller of the old name.